The link-giro activities reach their shared layout binding through differently named accessors. Some subclasses call getViewBinding() and others call getDataBinding(), yet they all inherit from BaseLinkGiroWithInfoActivity and use the same fields. The goal is one consistently named accessor across all these activities. That way readers and future subclasses don't have to work out which name applies, and the screens keep behaving exactly as they do today.

Right now MixedAccountAndNameActivity reads the account number and name in buildRequest() through getViewBinding(), and initViews() uses the same accessor to toggle visibility and hints. Its siblings CardIssueActivity and CardOnlyActivity use getViewBinding() too, but AccountAndNameActivity goes through getDataBinding(). All of them extend BaseLinkGiroWithInfoActivity and touch the same fields (accountNumberInput, accountNameInput, validFromInput, linkTypeText, bankWayGroup and so on), so having two names for one binding is just noise. I'm settling on getBinding() everywhere. I'd rather rename the call sites than keep aliases in the base class, because aliases would let the inconsistency creep back.

In this file the switch is purely mechanical. The empty checks in buildRequest(), the GONE/VISIBLE settings and the PayStrings hints all stay as they are. What still needs a look is the base class and the other files: the base must expose getBinding() and return the same binding type that has these fields, and the old accessors have to go or be updated everywhere, or the build breaks. I also want to grep for any other subclass still calling the old names. No new test is needed beyond the build succeeding, though a UI check that the mixed screen hides validFromInput and returns null on empty input would confirm nothing regressed.